Other parts of the app cannot get three things from the config: the list of whitelisted domains, the start page of the account and wallet web app whose cookies carry the login, and whether debug messages should also show as toasts. These should be available per build or flavour, so callers stop hardcoding them.

ConfigProvider already reads `R.array.whitelisted_domains` into a private `domains` list, but nothing outside the class can reach it. It has no notion at all of the account/wallet base URL or of debug toasts. Callers that need to decide whether a page is one of ours, or where the login cookies live, probably keep their own copies today. I'll expose `domains` through a plain accessor. The account/wallet URL gets loaded from a new `aw_base_url` string resource, the same way the existing fd values are loaded. I'll offer it through an open method, so a flavour-specific provider can point at another environment, matching how `updatesHost()` is open. Debug toasting defaults to false and is open, so only debug or dev providers switch it on.

Other changes are still needed. The `aw_base_url` string has to exist in the resources of every build, or the reference to `R.string.aw_base_url` in the constructor fails to compile. The places that use these values, such as cookie handling, link routing and the debug logger, need to switch to the new accessors, and that still needs a look. A test should pin down three things: the whitelist matches the resource array, `startingAwUrl()` returns the resource value unless overridden, and `showsDebugLogging()` is false by default.